If a user revokes the location permission after the app already has an automatic fix, the app keeps showing the old location the next time it starts. Starting without the permission should locate nothing: it should drop the automatic location, show no location, and let the permission panel offer the permission again. Today the location quietly outlives the user's choice.

Today RefreshAlertJob's automatic branch calls holder.requestLocation() whenever the activity starts. Its comment says requestLocation keeps an AUTO fix on screen, so a fix from before the permission was revoked survives the start. I plan to gate that branch on the coarse-permission check that is already available through holder.environment. When the permission is present, it calls requestLocation as before. When it is not, it sets LocationUnknown. An existing Searching or Denied state has to be left alone, though, or the refusal panels would disappear behind LocationUnknown. The places that reset to Unset, namely MainActivity's reset and the diagnostics default, should probably move to LocationUnknown as well, so the screen is consistent. LocationPermissionTest and LocationPanelsTest need updating for the new start behaviour.

In AutoLocationTest, the test already gets a fix that becomes the automatic location. I will extend it: deny ACCESS_COARSE_LOCATION through the shadow application, call SettingsRouteTest.activity.onStart() again, and poll until location.refreshJob completes, sleeping and idling for a bounded number of rounds. It should then assert that stateFlow holds LocationUnknown.INSTANCE. That pins down that a start without the permission drops the old fix instead of keeping it, and I will update the class comment to match.